The Dagger-style factory that builds the `BaseNetworkRequester` names its `CoroutineScopes` dependency inconsistently. The field and constructor parameter are called `coroutineProvider`, and the static provider method's argument is called `coroutineScopes`. The module method `provideBaseOkHttpUseCase` probably takes this value as its dispatchers argument, so these names hide what the value is for. The factory's parameter names should describe the dependency as coroutine dispatchers, the same way the module does. That keeps generated-style code, stack traces and IDE hints readable. Behaviour must stay exactly the same.

Right now `NetworkDispatcherFactory` holds a `Provider<CoroutineScopes>` in a public field named `coroutineProvider` and receives it under that name in its constructor and in `create`. `get()` unwraps that provider and calls the static `provideNetworkDispatcher`. That method names its argument `coroutineScopes` and passes it, with the `OkHttpClient`, to `module.provideBaseOkHttpUseCase`, wrapped in `Preconditions.checkNotNullFromProvides`. The wiring is correct. Only the names are the problem: they say "coroutine provider" and "scopes", but the value is probably used downstream as dispatchers. Factory parameter names normally mirror the module method's parameter names, so the mismatch suggests the module side already uses a dispatchers name.

I will rename the field and the constructor and `create` parameters to `coroutineDispatchersProvider`, and the static method's argument to `coroutineDispatchers`. I am deliberately not changing the type: it stays `Provider<CoroutineScopes>`/`CoroutineScopes`. Renaming or replacing the type would ripple into the module and every consumer, and that is a separate decision. The `okHttpClientProvider` field, its doc comment, the `get()` call order and the null check all stay as they are.

One real edge case is that `coroutineProvider` is a public field. Any code reading `factory.coroutineProvider` directly would stop compiling, so I still need to search the project for references. Constructor, `create` and static-method callers are unaffected because Java binds arguments by position, not by name. A test only needs to pin down behaviour: build the factory with stub providers, call `get()`, and check that the module received the same `CoroutineScopes` and `OkHttpClient` instances. Also check that a null return from the module still fails through `checkNotNullFromProvides`.